The app keeps its own toast helper in `app.util`, and screens across the app depend on it. We want to stop depending on that helper and have these screens use the platform toast directly. The profile screen is one of them: its permission-denied and partial-grant messages for the camera/storage and album requests go through the helper's `makeToast`. The screens should still show the same Chinese messages with a short duration when permissions are denied, permanently denied or only partly granted. The profile screen must also build cleanly once the helper is no longer imported.

On the profile screen, the two permission callbacks report outcomes with `ToastUtil.makeToast(this@MyProfileActivity, message, Toast.LENGTH_SHORT)`. One callback handles storage plus camera and the other handles the album. They cover three cases. When `doNotAskAgain` is set, they toast and then call `PermissionUtils.openSettings`. A plain denial only toasts. When `allGranted` is false on grant, they toast a partial-grant note. `ToastUtil` comes from `app.util`. The same import is being dropped in many other screens, and the home fragment is also moving off `app.util.AppContext` onto `CommonApplication.application`. So the `app.util` helpers are probably on their way out, and this file has to stop importing from there.

I could rewrite every call site to name `Toast` directly. The lighter option is to import `android.widget.Toast` under the alias `ToastUtil`. Then the receiver name stays as it is here and in every sibling file, and the only real edit is the method name. This file already refers to `Toast.LENGTH_SHORT`, so the platform class is already in use, and the alias just sits next to it. The other screens are taking the same aliased import, so this keeps them consistent.

`makeToast` becomes `makeText`, with the same three arguments: the activity, the message string, and `Toast.LENGTH_SHORT`. The messages and the settings redirect do not change. One thing I need to check: `Toast.makeText` only builds the toast and returns it. If the old `makeToast` displayed the toast itself, any call site without a trailing `.show()` would now build a toast and never display it. So each of the six calls needs a look at what follows the argument list, and I'll add `.show()` wherever it is missing. The partial-grant branches also rely on the message appearing, since the picker does not open in that case.

For testing, I'd drive each callback branch and assert that a toast is actually shown with the expected text and short duration. The branches are permanently denied, plainly denied, and partially granted, for both the camera/storage flow and the album flow. I'd also confirm that `openSettings` still runs only in the permanently denied branch, and that the file compiles without any `app.util` import.